In the stats fragment, the time card is held in a local named `statsCard1`. The name doesn't say which card it is, and a comment nearby speaks of "all three cards". It should carry a descriptive name so the card wiring reads clearly and is easy to maintain.

In this setup method of LiteStatsFragment, the view found by `R.id.card_time` is stored as `statsCard1`. It is then passed to `commonStatsFragment.initStatsCard` with `StatsType.TIME`, and a click listener that tracks `STATISTICS_TIME_OPENED` is attached to the result. The numeric suffix hints at an ordering rather than a purpose. The comment about one warning listener being shared by all three cards suggests sibling cards are set up nearby, probably with similar names worth checking. Renaming to `cardTime` matches the resource id and the stats type, so the reader no longer has to cross-check which card it is.

This is a pure local rename with no change in behaviour. Only the declaration and the single use in the `initStatsCard` call need updating, and nothing outside the method refers to the local. No new test is needed. Existing behaviour around opening the time graph should stay as it is.